When a view's zoom is triggered again before the previous 200 ms zoom animation finishes, for example when focus moves quickly or the user toggles between full and small size, the old and new animations run together and fight over the layout size. This makes the view jitter and can leave it at the wrong final size. A new zoom request should take over cleanly from any zoom still in progress.

ZoomAnimator has three animated paths: the partial resize by deltaWidth/deltaHeight, zoom to fullWidth/fullHeight, and zoom back to smallWidth/smallHeight. Each builds a fresh ValueAnimator, sets a 200 ms duration and calls start() directly. Nothing keeps a reference to that animator, so when another request arrives mid-animation the earlier animator keeps ticking. Its update listener keeps writing width and height into the same layoutParams. Two animators then update one view, and whichever finishes last decides the final size. Its end callbacks, such as onSmallSizeReached, can also fire after the user has already asked for the opposite state.

I'll keep a single runningAnimator field and send all three start sites through one private helper. The helper cancels the previous animator and then starts the new one. This is simpler than guarding inside each update listener. One thing to check: cancel() on a ValueAnimator also fires onAnimationEnd, so I need to look at whether the existing listeners report "reached" states on end and whether that is still acceptable. The non-animated branches set the size directly and should probably also cancel any running animator. A test should zoom to full, then immediately to small, and assert that the final size is smallWidth/smallHeight.